Video and sound from a book's content are only tested by driving the video manager directly, never as the engine would start them. A video set up on the engine side has to appear on the next tick, fill the screen when asked, and stop on Back. Stopping has to report the video's id to the engine.

Today the back-button test in the player UX activity test calls VideoManager.activate straight from the main thread, on a document whose content holds no clip.mp4. The engine-side path is skipped: the content setting video fields on CoreLib and the layout picking them up on the next tick. The old EngineClassesTest check also reached into MTopLayout and VideoManager by hand. I want the tests to go through the same route the engine uses. The Books.video helper sets the CoreLib video fields. The content also needs a clip.mp4 entry so the video path resolves.

Because the video starts on a later tick, the test has to wait until isPlayingFullscreenVideo is true before pressing Back. Back should stop the video without showing a quit dialog. A second Back then finishes the activity. After that, the engine's stoppedVideoId should read 7. The layout-level checks move to MTopLayoutTest, and the EngineClassesTest case is dropped.